Each Robolectric test class assembles the app by hand. TopicsViewModelTest is one of them: it starts the stub server, grabs the application, ensures WorkManager, writes MY_UID and the token into SharedPrefs to sign a user in, and waits with its own sleep-and-poll loop. The other test classes copy the same pattern with small differences, such as whether the database is closed or NetworkApi is reset. Tests should start, sign in, wait and stop through one shared path, so every class gets the same clean setup and a fix only has to be made once.

Right now setUp calls AppTestSupport.startStub().store(), then RuntimeEnvironment.getApplication() and WorkTestSupport.ensureWorkManager(app). tearDown only calls StubServer.stop(). The test makes a user with store.newUser and signs in by writing MY_UID and the issued token through SharedPrefs.setParamSync. It then spins for up to 5000 ms with Thread.sleep(20) until store.questions() is empty. The neighbouring tests do nearly the same thing but not quite. AskQuestionFragmentTest and QuestionDetailsActivityTest close the database, ReportActivityTest nulls NetworkApi.instance, and some loops idle the main looper while others do not. That drift is the real problem: one class can leave state behind that another class never resets.

I want AppTestSupport to own the lifecycle. startApp() returns the Store, stopApp() tears down, signIn(store, phone, name, handle) returns the user, and until(description, condition) does the waiting. Because the application no longer depends on anything from setUp, the app field can become a final field initialised from RuntimeEnvironment. The SharedPrefs and StubServer imports drop out of this file. I am not adding per-class helpers, because that would keep the duplication that caused the drift. signIn takes a name and handle even though this test passes "Dev"/"dev", which probably means it also sets up a profile. I still need to check that this doesn't change what cacheOwnChannel sees.

The test itself should still pin down the same thing. After deleteQuestion, the server's question list empties, and that stays asserted with assertTrue after the wait. I still need to confirm two things. First, that until gives up after some bound rather than hanging, and that it reports its description on failure. Second, that stopApp covers everything the old teardowns did, including stopping the stub server and closing the database, so the other converted classes keep passing.